When a burst shot's dimensions differ from the chosen GIF size in only one direction (for example 20x16 against 20x15), the frame is not scaled. The exporter also leaves the output file open after export. Frames should always match the GIF size, and the file handle should be released.

Today the frame loop resizes an image only when both its width and its height differ from `size`. That test uses `&&`, so an image that differs in only one dimension is passed unscaled to the GIF writer. The condition should trigger when either dimension differs, so the check becomes `||`. The call stays `BannerUtil.resizeBitmap` with `ScaleMode.aspectFill`, and the existing null check after it still covers a failed resize.

The second problem is `fos`. After the writer's state is reset, nothing closes the stream, so a descriptor on the GIF stays open. I close it at that point, after the block that resets `gifWriter`, so it runs whether or not the header and trailer were written. I swallow any `IOException` so a close failure doesn't change the result. The later null-result path for when no frame was accepted stays as it is.

A test should export 20x16 shots against a chosen 20x15 size. It should confirm no entry in /proc/self/fd points to the file, and that the first decoded frame is 20x15.